When a video in the pending list fails to transcode, the queue stops: the failure is silently dropped and no later video is processed. The same happens when the temporary output file cannot be created. Separately, if a video's width or height metadata is missing, the metadata retriever is never released. I want a failed item to be logged and skipped so the remaining videos still get processed. I also want the retriever released on every path, including when reading the metadata throws. Right now one bad file can hang a whole upload batch and leak native resources.

Today `onTranscodeFailed` only calls `exception.getMessage()` and throws the result away. So a failed transcode neither logs anything nor moves on, and the queue driven by `index` stalls on that item. The `IOException` branch when creating the temporary output file logs the error but then returns, which stalls the queue the same way. In both the success callback and the size check before transcoding, `Integer.parseInt` runs on `extractMetadata` results before `retriever.release()`. When the metadata is missing, parseInt throws and the release call is skipped. The comment notes the exception is rethrown unchanged by a catch further out, so the retriever leaks on exactly the path where things have already gone wrong.

For the leak, I'll wrap the metadata reads in try/finally around `release()`. I'm not swallowing the `NumberFormatException` here, because the existing outer handling already decides what happens to it and I don't want to change that behaviour. In the size check, `realSize` has to be declared before the try so it's still usable afterwards. For the stalls, I'll call the existing `advance()` from both failure paths rather than retrying or aborting the batch. One broken video shouldn't block the rest. A failed item keeps its original path, since `setPath` only runs on success. I still need to confirm that `advance()` handles reaching the end of the list. I also need to confirm the transcoder never reports both failure and completion for one job, because that would advance twice.

A test should check three things. First, a transcode failure on the first of several items still leads to the next item being processed. Second, a failure to create the temporary file also moves on. Third, with a retriever that returns null height, `release()` is still called and the parse exception still propagates.